The RecyclerView holders in the history, log and lock lists reach their row view through an unclear field named `s`, and the view holder type appears as `w1_2`. Maintainers want the standard `itemView` and `RecyclerView.ViewHolder` names used everywhere, so the code reads and builds like normal RecyclerView code.

AnimatorStateListener reaches the holder's root view through a field called `s`. On end, type 2 casts the target to SecurityAnimatedHolder, sets that view's alpha back to 1.0f and clears `holder.animator`. On start, the holder types other than type 2 (SecurityLockColorHolder, SecurityLockViewHolder, and LockViewHolder for the default case) disable the view. The `b5.j_2.l` message strings already say "itemView", so `s` is just the RecyclerView item view under an unclear name. The fix is to read `itemView` at these call sites. Keeping `s` as a duplicate alias would leave two names for one view.

The rename has to happen in every file at once. LogHeaderHolder, ImageViewHolder, LogViewHolder and LockViewHolder do lookups in their constructors. LogItem and LogItemSkeleton use the field, and HistoryImageItem and HourAdapter use the `w1_2` type, which becomes `RecyclerView.ViewHolder`. Other holder classes may also use `s` and still need a look. Behaviour should not change. A test should check that a type 2 animation end restores alpha to 1 and nulls the animator, and that an animation start on the other holder types disables the item view.